The switch-dispatched lambda class (SwitchLambda2) still refers to Compose state and focus objects through short, unclear type names such as g1.k1_2, g1.s1_2, g1.g3_2 and b2.a0_2. It calls them through equally unclear methods like i(0) and a(). Nobody can tell at a glance that a value is a mutable Boolean state, an int state or a focus requester, or what a call does. The code should be written against the public Compose runtime and focus types and their normal accessors, with each case behaving exactly as it does now. Then it can be read, reviewed and kept in step with the sibling classes that take the same objects.

SwitchLambda2 holds two captured values, first and second, plus a case index. Its invoke casts those values per case. Several cases cast to g1.k1_2 and read or write .value, which is MutableState in all but name. Case 2 and case 10 cast to g1.s1_2 and call i(...) with an Int, which behaves like setting intValue on a MutableIntState. Case 12 reads .value from a g1.g3_2 and never writes it, so that is a read-only State. Case 23 casts second to b2.a0_2 and calls a() inside runCatching, guarded by a flag that is set first. That is the FocusRequester.requestFocus pattern. The secondary constructor for case 12 also takes a g1.k1_2<*>.

The cause is naming, not behaviour. The neighbouring classes, DispatchingLambda, ComposeLambdaHost and ContinueWatchingItemContent, are switching their fields, constructor parameters and casts to androidx.compose.runtime.State, MutableState and MutableIntState and androidx.compose.ui.focus.FocusRequester at the same time. If this class keeps the old names, the objects passed between them will be typed one way on one side and another way on the other. So I am replacing every cast and the constructor parameter with the fully qualified Compose types. I am also replacing i(n) with intValue = n and a() with requestFocus(). I use fully qualified names in place rather than imports to match how this file already spells out types such as d1.z1_2 and c2.e_2. It also keeps the edit local.

An alternative would be typealiases mapping the old names onto the Compose types. That would keep the unclear names alive and leave the i() and a() calls meaningless, so it fails the purpose. Leaving the casts as raw Any and using reflection is obviously worse. I am leaving the other unclear types alone for now: d1.z1_2, w.m1_2, c2.e_2, b2.i0_2 and b2.j0_2 in cases 12 and 15. I do not yet know what they map to, and guessing would risk a wrong cast.

Behaviour has to stay identical, so a few details need care. In case 2 the index must still be reset to 0 before viewModel.onEvent(CommentReviewItem(p1)) runs. In case 10, holder.value must be assigned before the state is written, and page!! must still throw on a null page. In case 23 the flag must be set to true before requestFocus is called. A throwing requestFocus must still be swallowed by runCatching, leaving the flag true, so the call happens at most once per true value. I am assuming that s1_2.i is the int setter and a0_2.a is requestFocus, as the usage strongly suggests. If either were something else the semantics would shift, so I want to confirm them against the call sites in the sibling classes.

Beyond this file, anything that constructs SwitchLambda2 through the case-12 constructor must now pass a MutableState. Callers that create cases 20, 22 and 23 should already hold these Compose types. ListenerDisposer and LayoutChangeListener receive the state objects in cases 20 and 22, so their parameter types probably need the same treatment, and I still need to check them.

A test should pin down the ordering and side effects above. Case 2 should leave intValue at 0 and send the review event. Case 10 should set the holder and intValue to the page. Case 23 should request focus once when the flag is false, do nothing when it is true, and keep the flag true even when requestFocus throws.